Looking up who sent a notification never works: the API client's sender-info call always hands back a v2-disabled result, so no sender can be fetched. Sender info should come from the same service address the v3 API uses, so new senders can be identified.

Right now `getApiClient()` returns a lambda that ignores `lanletiaId` and gives back `y_2.q(v2Disabled())`. Judging by the name, that is probably a failed result. Every sender lookup that goes through this client therefore ends without a sender. The v3 calls already go through `createRetrofit()`, so the simplest fix is to build `remote.SenderInfoApi` from that same Retrofit. That way sender info shares the v3 base address and setup, and I avoid adding a second client or separate config. The interface needs a real HTTP mapping: a GET on `recipient/v3/senders` with the id passed as the `id` query parameter. With that in place, the `y_2` import in this class is no longer used.

The interface returns `y_2<SenderInfo>`, so Retrofit needs a call adapter for that type. I still need to check that `createRetrofit()` registers one.

A null id is a real case. Retrofit drops a null `@Query` value, so the request asks for the sender of this recipient's service. A test should pin down the request path, that the `id` query parameter is sent when an id is given, and that it is omitted when the id is null.